Composable calls across the app still pass their composer through the `Bridge.c(currentComposer)` wrapper, and each file imports `compose.bridge.Bridge` to do it. Pass `currentComposer` straight to these calls instead, so the indirection goes away and the code reads more directly.

In this fragment the top app bar is built with `AppBars.simpleTopAppBar`, given a title, a navigate-to-home lambda, `Bridge.c(currentComposer)` and `0`. The wrapper seems to only hand the composer through, so it adds a dependency and visual noise. The other call sites follow the same pattern: the splash loader, `CreateRingtoneFragment`, `SelectRingtoneActivity`, `HomeFragment`, `NavDrawer`, the bottom sheet, and the composable tests. I still need to check that `Bridge.c` does nothing beyond returning its argument. If so, passing `currentComposer` directly keeps behaviour the same.

I'll remove the `compose.bridge.Bridge` import from every file that no longer uses it, so no unused import is left behind. Once all callers are done, the Bridge class itself can probably go too. A search for remaining `Bridge.c` uses will confirm that. The existing composable tests, such as the language dropdown, info button, play button and progress dialog, should keep passing with the direct composer. That shows the calls still render and respond the same way.